When a chapter fails to load, the error toast from LoadChapterExceptionHandler is shown straight from whatever thread the failing coroutine runs on. It should be shown from the main thread, in the app-wide scope, the same way the course error handler does it. That way the message reliably reaches the user no matter where the failure happens.

Today handleException turns the throwable into an ApiException. It returns early when there is nothing to show, and otherwise calls ShowToastKt.showToast(message) directly. The comment beside that call assumes showToast posts to Main itself, but handleException may run on the failing coroutine's thread, and I don't want to rely on that assumption. The course exception handler now states that its toast is launched on the main dispatcher, so this handler should follow the same pattern. That keeps the two consistent.

I'll launch a coroutine with BuildersKt.launch in the AppContextHolder.INSTANCE scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. Its body is a Function2 lambda that calls showToast(message) and returns Unit.INSTANCE. I use the app-wide scope rather than the failing coroutine's context because that context is already failing and may be cancelled. The early-return paths stay as they are, so nothing is launched when there is no message. A test should check two things. A failure that yields a message shows exactly one toast, and the toast runs on the main dispatcher even when the exception comes from a background thread. A null exception or message should show nothing.